The cast-column-type node's reported output schema does not match the DataFrame it actually produces. Execution moves a cast column to the last position, but the schema keeps it in place. An empty entry in the column list, for example from a double space, fails validation, although execution just skips it. Downstream nodes rely on the reported schema, so it should match the real output and tolerate empty entries.

Right now getOutputSchema finds each cast column by getColIdx and overwrites its type in columnTypes in place, so the column keeps its original position. The data path is different. dfHelper casts by dropping and renaming, which probably leaves the cast column at the end. That is why the test sees 'id' last in the rows but first in the schema. I want the schema to follow the data, so I will remove the column and add it back with the new type, keeping its MLType from colMLTypes. I am not going to reorder the data to match the old schema, because execution is the behaviour users actually see.

Validation currently throws "column name ... does't exist" for an empty string. I will skip entries whose trimmed length is zero, as dfHelper does. The tests should check the schema order "label f1 f2 id" and confirm that ['','id'] succeeds. They should also confirm that an unknown name still fails.